The message handler that reacts to the ad page's touch-start message stores the ad WebView's touch handler under a type that does not match the type `xl` returns. It then calls a method whose name says nothing about touches. It should use the WebView's touch handler type and clearly tell it that a touch started. A message with no handler should still be ignored.

Today `Uuuuuuuu.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` casts the message's target to `xl` and asks it for its touch handler via `Wwwwwwwwwwwww()`. It keeps the result as an `Illlllllllllllllllllllll` and, if it is not null, calls a method with an unclear, very long name. Because `xl` is gaining a `Wwwwwwwwwwwww()` declaration that returns `TouchEventHandler`, the local variable has to take that type, or the assignment probably no longer fits. Using the interface's own type is simpler than adding a cast or a second accessor.

With the type changed, the call becomes `onTouchStart()`, which names what the message means. That method probably needs to exist on `TouchEventHandler`, so I still need to check it. The null check stays as it is, since a missing handler means the message is ignored. The `Map` argument is still unused. A test should send the message to an `xl` whose handler is a mock and verify that `onTouchStart` runs exactly once. It should also check that a null handler causes no call and no exception.